CoolerV4 and our other response models mark their JSON fields with annotations from the package P2 under the unclear names a_2 and c_2, so nobody can tell from the code how fields map to JSON. We want the models to use Gson's standard annotations directly, so the mapping is readable and maintainable.

Today CoolerV4 tags success, code, message and devices with @a_2 and @c_2("…"), imported from P2. The string arguments are clearly the JSON keys, but the annotation names say nothing. The same pair appears across the model and transaction classes: StatusMessage, ServerResponse, Product, CommandRecord and others. I am replacing them with Gson's Expose and SerializedName, keeping every key string exactly as it is. Case matters: HistoricalDataModel uses "Success" and ProductLiftTransaction uses "ProductList". I prefer this to renaming fields and dropping the key strings, because several fields don't match their keys, such as isSuccess against "success".

Field defaults stay as they are, including CoolerV4's devices initialised to an empty list. CommandRecord's transient metadata stays unannotated. Since Expose only has an effect when Gson is built to exclude unexposed fields, I still need to check how the Gson instances are configured and whether anything else uses P2. A test should parse sample JSON into CoolerV4 and check all four fields. It should probably also check that devices stays empty when the key is absent.